Building the OTP request mixes up its two string arguments. The session helper takes the code and then the cookie, but the server contract names its parameters "otp" and "pin". Both should take the cookie first and the OTP second, like the reconnect request.

Today the static VpnClientSession.makeOTPRequest takes the session, the entered code (passValue) and a cookie. It forwards them in that order to ServerInformation.makeOTPRequest. That interface declares its parameters as (otp, pin), so the cookie arrives in a slot called "pin". The neighbouring makeReconnectRequest takes the cookie as its only argument. With two adjacent String parameters, nothing but the names tells them apart, so any reader or implementer can swap them without the compiler noticing.

I will put the cookie first and the OTP second, both in the interface and in the session helper, and rename the parameters to match. Renaming alone would leave the order out of line with the other cookie-based requests. Because the types don't change, every implementation of ServerInformation and every caller of the helper must be checked by hand and reordered. I should also look at whether any implementation really used its second argument as a PIN. A test should build an OTP request from known, distinct cookie and code values and assert that each ends up in its proper place in the RequestData.